The image-reveal step on this screen behaves differently depending on timing. When the view is already laid out, the immediate path hands the work to an unrelated loading view-model object. It should run the same reveal that the layout listener runs later. The route arguments (imageFilePath, prompt, textToImagePrompt) are also configured through a class that does not fit this use. Both paths should reveal the image the same way, and the arguments should build correctly.

Today the layout case checks `v.isLaidOut() && !v.isLayoutRequested()`. If that holds, it calls `doy.b(v, new AbstractLoadingViewModel(...))`. If not, it registers a `OneShotLayoutListener`. Both receive the same five inputs, cast to the unclear types `tap`, `btg` and `tfo`. The deferred path runs a layout callback, but the immediate path builds a view model and passes it to an unclear helper. That probably means the reveal never happens when the view is already laid out. My plan is to make the immediate path call `ViewUtils.runWhenLaidOut` with a `DelayedImageRevealRunnable` built from the same inputs. I will also cast the callbacks to `Function0` and the flag to `BooleanFlag`, so both branches agree on what they hold. I'm keeping the if/else rather than always adding a listener, because a view with no pending layout may never get another layout pass, and then a listener alone would never fire. `OneShotLayoutListener`'s constructor must accept the new parameter types, and that still needs a look.

In the navigation case, the three named arguments keep their names and the kinds 4, 5 and 6. Only the class built for each changes, from `ArgumentConfigurer` to `ActionDispatcher`, and that class needs to handle those kinds. A test should check both branches. A laid-out view with no pending request should run the reveal once, right away. A view awaiting layout should run it only after its layout changes. The argument list should still hold the three names in order.